The process explorer's folder tree ignores the folders above it. Under "requester/John Doe" I see a "Category Software" folder that holds nothing of his, and asmith sees an empty "Anna Smith" folder under Hardware. A sub-folder should appear only when at least one document matches every folder on the path.

A tree level built on a plain text field such as status fails instead of showing the value. It should show the value.

A file download should succeed only for a file that the user's listing of its folder actually shows.

Today `Tree` fills a folder level by running a SELECT DISTINCT over the field names of that level. The only WHERE clause it applies is the status restriction from `getFilterStatusValues`. The parent path is not passed to `buildDistinctSQLRequest` at all. So every folder level lists every distinct value in the table, whatever the folders above select. That is why "requester/John Doe" offers both categories, and why an asmith-filtered Hardware folder still lists Anna Smith, whose only Hardware order is a Draft that asmith's status filter hides. When the value of a tree field is resolved, the code only knows directory and reference types. For any other type it reaches the `SDKException` "Unable to find property with input field name", so a [category]/[status] layout breaks.

I will pass `parentPath` into `buildDistinctSQLRequest` and walk up the path with `TreeFilter.findFilter` and `PathUtils.getParentPath`. For each constraint of each ancestor I append `field = ?` and collect its value in order. The values are bound with `setObject`, not pasted into the SQL text, so values with quotes or non-string types need no escaping. The first keyword is WHERE or AND depending on `hasStatusFilter()`, and later ones are always AND. The do/while handles the top level, where the path is empty and `findFilter` presumably returns null. For the value lookup, any other type simply returns `String.valueOf(replacement)`.

The download in `ProcessDataProvider` currently loads any attachment by its storage key from the target hash. I want it to agree with the listing. So I build a `Tree` from the target and accept the attachment only if `getFiles` on the parent path contains one with the same id. Otherwise nothing is returned, which the test should see as a 404. This reuses the listing's own status and folder rules instead of duplicating them. While there, `FolderBean` timestamps should be divided by `FileBean.MILLISECONDS`, probably to match the unit the file beans use.

The tests should pin down several things. "category/Software" lists only Anna Smith. "requester/John Doe" lists only Category Hardware. A [category]/[status] variant of the params lists Approved and Draft under Hardware. For asmith, Hardware lists only John Doe, so the empty Anna Smith check goes away. Finally, asmith requesting the hash of the notes attachment that jdoe sees under "category/Hardware/Anna Smith" gets a 404.